The buffered array reader no longer matches the array-input interface it implements. The interface now uses one naming scheme: "Range" methods for a slice of an array, "Array" for a whole array, "Matrix" for two levels and "Cube" for three levels, with long slices read through `readLongs`. The reader still uses the older per-type range names and "Tensor" names for three-level arrays, so it no longer compiles as an implementation. Bring the reader's public method names in line with the interface without changing what any method reads or in what order.

The reader implements `ArrayDataInput`, and every method in question carries `@Override`. Today those methods use names like `readShortRange`, `readIntRange`, `readLongRange`, `readFloatRange`, `readDoubleRange` and `readCharRange` for slices. The three-level readers are `readLongTensor`, `readCharTensor`, `readIntTensor`, `readShortTensor`, `readFloatTensor`, `readByteTensor` and `readDoubleTensor`. The byte slice reader is `readBytes(byte[], int, int)`, which just calls `readFully`. The interface now declares `readShortsRange`, `readIntsRange`, `readDoublesRange`, `readCharsRange`, `readLongs(long[], int, int)` and `readByteCube`/`readDoubleCube`/`readFloatCube`/`readShortCube`. With those names, each `@Override` on the old names points at nothing and the class no longer builds. That mismatch is the whole problem. None of the reading logic is wrong.

The fix is a pure rename on this side. The slice readers become `readBytesRange`, `readShortsRange`, `readIntsRange`, `readFloatsRange`, `readDoublesRange` and `readCharsRange`, and the long slice reader becomes `readLongs`. The three-level readers become `read*Cube`. I could keep the old names as extra non-overriding methods that forward to the new ones. That would only add a second vocabulary to a class whose point is to match the interface, so I won't. The interface also says Matrix and Cube methods take their shape from the nested arrays passed in, and the bodies already work that way. Each cube method loops over the outer array and hands each element to the matching `read*Matrix`, so only the signatures move.

One name stands out. The interface gives the long slice method as `readLongs` rather than `readLongsRange`, unlike every other type. It is unclear why. I still have to match it exactly, or the override fails again. `readLongArray` must call `readLongs(data, 0, data.length)`, just as each other whole-array method must call its renamed slice method.

Some names already line up. The interface now declares `readFloatArray`, `readDoubleArray`, `readShortArray`, `readCharArray` and `readByteArray` in place of the older `readFloats`/`readDoubles`/`readShorts`/`readChars`/`readBytes(byte[])`. This class already has those `*Array` methods, so only their call targets change, not their names. The same goes for `readLongArray` and `readIntArray`. I should still confirm that `readBytesRange`, `readFloatsRange` and the remaining Cube names (`readIntCube`, `readCharCube`, `readLongCube`) are spelled exactly as declared in the interface.

The effects spread past this class. `RandomAccessDataFile` forwards to a reader and is being renamed in step, for example `readDoubleArray` and the `write*Matrix`/`write*Cube` methods. Any other implementer of `ArrayDataInput` and any caller still using `readShortRange`, `read*Tensor` or the three-argument `readBytes` will break and needs the same renames. That probably includes FITS-style data readers and the tests, but it needs a look across the project. I must be careful with `readBytes`. After this, the three-argument slice form is gone from this class, and any `readBytes` overload that remains must not quietly resolve a caller's old call to something else.

Tests should pin the behaviour down, not just the names. For each type, a whole-array read must return the same values as a slice read from 0 to the length. A slice read from a nonzero start must fill only that slice and leave the rest of the array untouched. A long slice read through `readLongs` should be checked in particular because of its irregular name. The cube readers should fill every nested element in outer-to-inner order, the same as reading each matrix in turn. Compiling the class against the interface with every `@Override` intact is the first check that nothing was missed.